Tapping 免费入驻 (free join), from the product search screen or the shop screen, opens the supplier apply page with the phone number and password pasted into the page address. Passwords containing characters like & or + break the query. The apply page should receive the account and an auth token as properly encoded posted values, not in its address.

Right now the tvFreeJoin case in NewProSearchActivity formats the phone and password straight into the URL with String.format and hands it to UIHelper.startThirdPartFunPage. The phone comes from login_phone_num. The password comes from account_password, falling back to login_password. Nothing is encoded, so a password like p&w+1 splits into extra parameters or turns into a space. ShopStoreActivity does the same thing with its own host, so both need the same fix.

I'll call one UIHelper entry, startSettledThirdPager, with the bare apply URL and let it handle everything else. It reads the stored account with the same fallback, requests EasySupport.GetAuthTokenInfo, and opens the web page. The page gets a WebPageBean whose post value is the encoded phone, pwd and authToken. That keeps the preference lookups out of both activities, so their PreferencesUtils imports go away.

Tests should tap tvFreeJoin on each screen and wait for the token request. They should then check that the started activity's WEB_PAGE_BEAN has the plain URL and a post value of ?phone=13800000000&pwd=p%26w%2B1&authToken=… One screen should use login_password and the other account_password, so both sides of the fallback are covered.